SpriteThread has become awkward to read. The class declaration is spread over several lines, and one field is indented differently from its neighbours. There is an unnecessary Graphics2D cast in paintTo, boolean comparisons are written as `== true`, and a temporary variable is used only once. I want the class tidied into conventional style with no change in behaviour, so later maintenance is easier.

The class does simple things in a cluttered way. The `extends SpriteBasic implements Runnable` header is split across five lines. `loopFlag` carries stray indentation. `paintTo` casts `gr` to `Graphics2D` just to call `drawImage(Image, int, int, ImageObserver)`, but that overload is declared on `Graphics` itself, so the cast adds nothing. Once the cast goes, the `Graphics2D` import is unused. In `run()`, both the outer loop and the inner wait loop compare the volatile `loopFlag` to `true`. A local `drawThread` exists only to be passed once to `SwingUtilities.invokeLater`.

I'm keeping this strictly cosmetic. `while (loopFlag)` reads the volatile field on each check exactly as before, so `stop()` still ends the 1 ms sleep loop promptly. Inlining the `SpriteDrawThread` construction still creates one runnable per frame. Dropping the cast also removes one way `paintTo` could throw, a `ClassCastException` for a non-2D Graphics. The catch block there is commented as ending the whole process on failure, so that path deserves care, but it stays in place. Nothing outside this class needs to change. A smoke test should confirm that frames are still posted to the EDT at the set interval and that stopping ends the loop quickly.